The status-checking methods in the host-system service return numeric message codes as bare literals, such as 1012, 1014, 1000, 1010, 1011, 5337 and 9000. The same numbers are also repeated across the datastore, virtual-machine and base storage-view services. Nothing in the code says what each number means except a few Japanese comments, and a typo in one copy would go unnoticed. I want these codes referenced through the project's shared message-code definitions, so that their meaning is visible where they are used and every service agrees on them. The values returned must stay exactly the same.

In the host-system service, the check for an ordinary host system gives one of several results. It returns 1012 when the map contains the key but getHostSystem returns null. It returns 1014 when a non-empty hsType produces a null or empty target list, and 0 otherwise. When the key is absent, it returns 1000, 1010 or 1011, chosen by isLoginSuccess and isNetworkSuccess. The NFS and VVOL variants follow a similar pattern. They return 1012 for a null entry and 1014 when hsType is non-null and the datastore list is empty. Otherwise they return 5337 for NFS and 9000 for VVOL. All of these are bare literals, with only inline comments giving their meaning.

CommonConstant already exists, and StorageViewServiceImpl already uses MESSAGE_CODE_DISK_INTERNAL_ERROR from it. So I will use that class's named codes rather than defining private constants in each service. Local constants would simply copy the duplication into every service file. The names I need are MESSAGE_CODE_SERVER_INTERNAL_ERROR (1012), MESSAGE_CODE_NOT_SUPPORT_DEVICE (1014), MESSAGE_CODE_PLEASE_REFRESH (1000), MESSAGE_CODE_SERVER_INVALID_CREDENTIALS (1010), MESSAGE_CODE_SERVER_TRANSPORT_ERROR (1011), MESSAGE_CODE_NFS_NORMAL (5337) and MESSAGE_CODE_VVOL_NORMAL (9000). Some of these names may need to be added to CommonConstant, and each value must equal the literal it replaces. Otherwise Message.getMessageText will resolve a different text. The success value 0 stays a literal, because it is not a message code. The Japanese comments that mention the numbers can stay as documentation.

The same substitution applies to DatastoreServiceImpl, VirtualMachineServiceImpl and StorageViewServiceImpl, so I will change them together. They also use 5336, 5405, and the disk codes 1002, 1019 and 1005–1009. In DatastoreServiceImpl, the comparisons against nfsDs.getErrorCode() (5336 and 5405) still use bare literals on their left-hand side. I am only replacing the assigned values there, so both code paths keep returning the same numbers. This file needs a new import of com.belnonex.storagesystem.evcp.CommonConstant. I should check that CommonConstant is visible from this package and that no other class with that simple name is already imported.

Behaviour must not change at all, so a test should cover every branch. For the host-system check, that means the null entry, an empty target list with a non-empty hsType, an empty hsType (which skips the target-list check), and the three cases where the key is absent. For NFS and VVOL, it means the null entry and the empty datastore list with non-null hsType. It also means the present-with-data case, which must still return 5337 and 9000. A simple assertion comparing each constant to its former literal would also catch a wrong value in CommonConstant.